Every caller of JSONParser.parseJsonToObject has to cast its result to the class it just passed in, for example BusinessSummaryResponse or ErrorMessageResponse. This is noisy and checked only at runtime. The parser should return the requested type directly so callers can drop the casts and the compiler catches mismatches.

Right now parseJsonToObject hands back a plain object, so in TotalProfitsActivity both the success listener and the 400-error branch cast by hand. The class argument already says what type is wanted. The cast repeats it, and if the two ever disagree the mistake only shows up as a ClassCastException when the code runs. I want the parser to be generic over the class argument, so that passing BusinessSummaryResponse.class yields a BusinessSummaryResponse. Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I'd rather change the signature itself.

Once it returns the type, every cast becomes redundant and can go. That covers this activity and the other callers, such as ProfitDetailsActivity, InventoryValueFragment, SetBusinessGoalActivity, TotalOwedIncomeFragment and ForgotPasswordActivity. The null checks stay, because the parser can probably still return null on bad input, and the surrounding try blocks stay too. Behaviour should not change. A test should pin that a valid body parses to the typed object and that unparsable input still gives null rather than throwing.